Debug log uploads can abort partway through. If one log file can't be read or the configured base URL can't be parsed, the exception escapes the upload loop, kills the worker thread, and the remaining files are never sent. Each HTTP response is also never closed, so connections leak. Uploads should try every file regardless of per-file failures and release network resources.

Inside the worker thread, the loop over `files` builds the URL with `baseUrl.toHttpUrl()` and the request body with `file.readBytes()` before entering the try block. Only the `execute()` call and its logging are guarded. So an invalid `baseUrl` or an unreadable or deleted file throws outside the catch. That ends the thread and skips every later file, which contradicts the comment saying one failure shouldn't stop the rest. The `Response` from `execute()` is also never closed, which leaves the body and its connection held.

I'll move the URL and request construction inside the existing try so the catch-all covers them. I'll wrap the execute in `use` so the response closes even when logging throws. Validating `baseUrl` once before the loop would be an alternative, but it wouldn't cover `readBytes`, so widening the try is simpler.

`uploadInProgress` is documented as staying true until the worker thread ends, so it is probably cleared from that thread while being read under `@Synchronized` on the caller's side. I'll mark it `@Volatile` so the cleared value is visible across threads.

A test should pin down two things: that an unreadable first file still lets later files upload, and that each response gets closed.